Click handlers in the list adapters get the row position by calling an unreadable method, h(), on the view holder. Reading the code, one cannot tell what index is passed to toggle, onItemClick or onAccept. The handlers should obtain the position through the standard, readable RecyclerView API so their intent is obvious and easy to maintain.

In SwitchClickListener, each branch casts the holder and then calls h() to get the index it hands to the owner. That happens after flipping the checkbox for owner.toggle, and without any flip for the invite clickListener.onItemClick and for the notification actionListener.onAccept. The name h() says nothing. These holders are RecyclerView view holders, and the value is used as the clicked row's position, so it is probably the adapter position. I will call getAdapterPosition() directly. I am choosing that over getLayoutPosition because the index is used to find the item in adapter data.

ActionClickListener has the same pattern for phone, number, residence and reject handlers, and another listener sets selectedPosition the same way, so I change them together to keep all handlers consistent. A test should click a row and assert that toggle or the listener receives that row's index. It should also check what happens when the click comes during a pending layout, where getAdapterPosition() can return NO_POSITION, since none of these handlers check for that.